The course list screens do not use the module's own generated Android resource class. They look up layouts, view ids, strings and drawables through a separate holder class, `CourseListRes`, with nested groups such as Layout, Id, Strings and Drawable2. The course module does the same through `CourseResources`. This is a second source of resource ids that has to be kept in step with the real resources, and it makes the code harder to read. I want these fragments to use the module's `R` directly, with no change to what the user sees or how the screens behave.

Today `CoursesListDetailFragment` gets every resource through `CourseListRes`. The layout comes from `CourseListRes.Layout.courselist_details_fragment_layout`. All `findViewById` calls use `CourseListRes.Id.*`. Hint texts, toast messages and progress-dialog titles use `CourseListRes.Strings.*`. The no-network icon uses `CourseListRes.Drawable2.data_empty_icon_no_network`. Only the lookup path is odd; the screen's behaviour is fine. It inflates once in onCreate, binds views in `initView`, switches teacher and student hints on `isTeacher`, shows the empty layout when offline, and sends clicks through `onClick`.

The reason to change it is the indirection. A holder like this probably mirrors ids that already exist in the module's generated `R`. Every new layout or string then has to be added in two places, and a stale or wrong entry would only show up when the screen runs. The group names are also inconsistent. Why drawables sit under `Drawable2` is unclear, and that alone says the holder is not a reliable map of the resources. The clean fix is to import `cn.teltaren.qfd.courselist.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` directly. The other course-list fragments need the same change, and so does the course module, where `CourseResources.StringIds` becomes `cn.teltaren.qfd.course.R.string`.

I could instead keep the holder and have its fields point at `R`. That keeps a layer that adds nothing, so I prefer removing the references. Once nothing in the project uses `CourseListRes` or `CourseResources`, they can probably be deleted. I still need to search every file for remaining uses before doing that.

There is one trap with `R` in a library module: its fields are not compile-time constants. A `switch` on view ids would therefore stop compiling. `onClick` here already compares `viewId` in an if/else chain (`CourseListRes.Id.backView==viewId` and so on), so it is fine as it is. I will scan the other converted files for any `switch` on ids and rewrite those as if/else. A second point needs a check. Several ids and strings look shared rather than course-specific, for example `data_empty_layout`, `actionbar_title`, `common_note`, `common_loading` and `xml_parser_failed`. They are probably defined in `qtapplib`. I need to confirm the build merges dependency resources into this module's `R`, which fails if non-transitive R classes are turned on. If it does not merge them, those few references must use the library's own `R`.

The rest of the file should not change at all. `showProgessDialog`, `setText` and `Toast.makeText` still receive int resource ids. `getResources().getString(R.string.course_cancel_pay_hint2)` still resolves the same text. The order of `checkNetwork`, view binding and `quitButton` hiding in `initView` stays the same.

The main check is that both modules compile with no remaining holder references. After that, a manual pass on the detail screen should cover the correct layout, the teacher and student hint texts with the comment button shown or hidden, the offline empty state with its text and icon, and each click target: back, introduce, quit and comment. That confirms every id still resolves to the view it did before.